The ad container presenter reports visibility changes to the analytics service through a method the service is moving away from. Hide events (code 6) and show events (code 7) should go through the service's event-reporting entry point so that these ad visibility transitions keep being recorded consistently.

AdContainerPresenter currently calls appServices.analyticsService.log with a NavidadAdEvent in two places. One is when the container goes from VISIBLE to GONE, using code 6. The other is when currentContainerView is GONE and is about to become VISIBLE, using code 7. The analytics service's reporting entry point is probably onEvent now, and log is probably being retired or renamed in the service itself. So these calls have to switch to onEvent, or the file will stop compiling or the events will be lost.

The fix is a straight call-site swap. The visibility guards and the event arguments (adUnits plus 6 or 7) stay exactly as they are, so the rule "log only on the transition, not on repeated hides or shows" does not change. Other callers of log across the project probably need the same update, and the analytics service and any test doubles need a look. A test should check that onEvent receives one event with code 6 on the first hide and none on a repeat hide, and one event with code 7 when the container goes from GONE to VISIBLE.